The scratch card service methods have names that no longer match the naming convention used elsewhere in the service API. Remaining-count calls should read as fetches and the buy call should read as a purchase. The play screen must keep working against the renamed service calls, with no change in behaviour.

The play activity calls `scratchViewModel.service.lastCount(req)` from two places, the initial load and `reqLastCount()`. It calls `buyScratch(req)` when a card is bought. Since the service methods are being renamed to `fetchLastCount` and `purchaseScratch`, every caller has to switch to the new names or the build breaks. Here that is a pure rename. The request objects (`BaseRequest`, `ScratchBuyRequest(currentType)`), the `signRequest` wrapping, the `filter`, `schedulerAndMessage` and `subscribe` chains all stay as they are.

I am deliberately not touching the odd logic noted in the comments, the operator-precedence filter on `maxTicket` and the null-data handling, because this is a naming change and mixing in behaviour fixes would blur it. The service interface, and probably any other callers or mocks of `lastCount` and `buyScratch`, still need to be found and updated. A test should confirm that the play screen's requests still reach the renamed endpoints and that the results bind to `lastCount` and the card exactly as before.